The dialog's view setup wraps every findViewById call in an explicit cast to RadioGroup, RadioButton, TextView or LinearLayout. These casts are redundant, add noise, and are flagged as warnings by the IDE and lint. We want the lookups written without casts, matching the same cleanup being done in the other utility classes, with no change in behaviour.

Right now the init section after window.setAttributes assigns fields like ds_rg_city, ds_rg_sex, ds_rb_city_loc, ds_tv_cel and ds_ll_follow by calling view.findViewById and casting the result to each field's type. With a generic findViewById that returns T extends View, which I'm assuming the compile SDK provides since the same cleanup is being done elsewhere, the return type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts and keep the calls, IDs and assignment order exactly as they are. Nothing else in the method changes, including the type == 1 check that hides ds_ll_follow.

One edge case matters. The casts also served as a runtime type check, but the inferred generic return still produces a checked cast when the value is assigned. So a view ID whose XML type doesn't match the field type still fails with a ClassCastException at the same spot. Behaviour is therefore identical, and no new test is needed. I'll confirm the build still compiles, and that the dialog still opens with its radio groups and the follow section hidden when type is 1. The matching edits in SuccinctProgress, Toasts and XUtil's toArray call follow the same reasoning.